The crazy tower screen's game-over code expects to read the panel's time counter as `timerView` and to end its run by calling `stop()` on it. The panel calls it `countdown`, and the counter finishes its run through `startAnimation()`, so the screen cannot reach either under the names it uses. It should be able to, so the time counter stops properly when a crazy tower game ends.

This file already holds small internal extensions that give existing widgets the names the screens use. The sprint screen, for example, calls `RollingCounter`'s roll `smoothTo` and `toDisplayValue`. The crazy tower screen probably expects `timerView` on `TowerCrazyPanel` and `stop()` on the counter. The panel's field is `countdown`, a `CountdownDigitsView`, and the closing roll of that view is `startAnimation()`, which the super word and sprint screens call directly. I could rename the field, or change the crazy screen to call `countdown.startAnimation()` itself. Renaming would touch the panel and every other caller. Keeping to the file's alias pattern changes nothing outside this file, so I'll take that route.

I'll add a read-only `timerView` property that returns `countdown`, and a `stop()` extension on `CountdownDigitsView` that only calls `startAnimation()`. `stop()` sounds like it halts the counter, but it runs the closing roll, so I'll say so in its doc. I also need the `CountdownDigitsView` import. A test should check that `timerView` is the same instance as `countdown`, and that `stop()` behaves exactly like `startAnimation()` on that counter.